The Robolectric suite covers the photo picker and the editor, but nothing covers saving a creation and sharing it, or the My Creation list. We need tests that save an edited photo and check that sharing hands an installed app (WhatsApp, for example) a content URI from the app's FileProvider. They should also check that a missing app gets an install prompt, that "more" opens a plain chooser, and that the list behaves as expected. Each of these tests needs a picked photo open in the editor, so the start-up steps have to be reusable and shared between test classes.

The test host class already resets shared state in start(): it points AlbumStore.albumDirectory at the current external storage and clears Extend.selectedUris and selectedImages. It can also create the editor, open the picker and return the picker's result. The sequence that turns these into a usable editor lives privately in the editor test's editorWith. That sequence is create, pick the first grid image, click action_done, then returnTo. The new creations test needs the same flow, so I'll move it into the host as edit(). Then editorWith only writes the photo and calls edit(). The toolbar back-button loop in the picker test goes the same way, as navigateUp(Toolbar). It clicks every ImageButton child, and I'll keep that behaviour as it is.

Sharing goes through FileProvider, and FileProvider probably caches each authority's path strategy in a static sCache map. Every Robolectric test gets its own external storage directory. After the first test, a cached root would point at an earlier test's folder, and getUriForFile would then fail or give the wrong path. The fix is to clear that map in start() through ReflectionHelpers. Reaching into a private field is brittle, but the other choice is to keep every FileProvider test in its own process, and that is worse. If the support library renames the field, the lookup should probably fail loudly rather than let tests pass by accident.

The creations test should pin down the full stream URI: the provider authority, then external_files, then the encoded folder name and the saved file's name. It should also check that the send intent targets the installed package, and check the exact toast text for an app that is not installed. Separately, for the frame strip drag test, HorizontalListView sets maxOffset only once the last child is laid out. That child can lie off-screen, so maxOffset must be computed before the visibility skip.